The view model that walks a user through terms they have not yet accepted no longer fits the reworked coordinator base class, and parts of it are wired to the wrong flow. The loading signal starts an add-card action. Pressing Back on a term updates the state with an account-lookup dispatcher and sends a details action. The result the terms screen returns is never picked up. The view model should build against the new base again. Loading should show the first term, Back should return to the previous term, and the screen's result should drive Continue and Back. Until then the terms flow cannot be shipped.

Today `UnacceptedTermsViewModel` extends `BaseViewModel<UnacceptedTermsCoordinatorInput>` and reads `input.terms` as a typed property. It pushes state through `updateStateHolder(TermsStateUpdate(terms, caseIndex))` with two magic indices, UNACCEPTED and INDEX_TERMS_INITIALIZED. It toggles loading by emitting `CoordinatorViewState.copy(...)` straight into `_viewState`. The base class has become non-generic, as other view models such as `ConnectedAccountsViewModel` now show. So the input has to be cast, the state holder is replaced through a lambda, and the view state is changed through `updateViewState`. I'm switching to that API rather than keeping a local shim, because the other coordinators are moving the same way.

Several pieces are simply wrong, not just outdated. `onLoadingChanged` dispatches `AddCardAction`. The Back branch stores an `AccountLookupLoadingDispatcher(20)` and emits `DetailsAction`, neither of which has anything to do with terms. `handleOutput` takes `AgreementAction` but matches on `TermsOutput` cases. I'm giving the view model its own sealed action type with one step to show terms and one to submit them, so the `when` in `dispatch` is exhaustive over things this screen actually does. `onLoadingChanged` will dispatch the show step, and only when loading becomes true.

For Back, the shown term has not been passed yet, so the index needs to step back before the screen closes. I'll copy the current `UnacceptedTermsCoordinatorStateHolder` with `TermsSwipeHelper.stepBack(termsData)` and then emit `CloseTerms`. What `stepBack` does at the first term still needs a look, so Back on the first screen doesn't push the index below zero.

Continue and the initial show both replace the holder with a new `UnacceptedTermsCoordinatorStateHolder(remaining)`. That holder carries the remaining terms, so the caseIndex constants go away. Nothing reaches the view model from the terms screen yet. I'll add an entry point that takes the result `Bundle`, reads the parcelable `TermsOutput` under "output_key", and launches `handleOutput` on the injected dispatcher. If the key is missing it returns quietly instead of crashing. The deprecated `getParcelable` overload is suppressed for now.

In `submitTerms`, logging moves from an ad-hoc `ErrorReporter` to a tag from `LoggerTagDelegate`. That tag is also used for `logWarning`, which currently refers to a `logTag` with nothing backing it here. The result is matched as `Either.Success<*>` / `Either.Failure<*>`. The failure value is cast to `ApiError` and passed to `reportError`, and its `dialogContent` is shown. Every path still clears the overlay before emitting: success clears it before `handleUnacceptedTerms`, and failure and the 905 catch clear it before the error dialog. I'm wrapping that in a small private helper so the copy-and-emit isn't repeated four times. The stray `Either.left(error)` at the end of the catch is an unused expression, so it goes. `createViewState` now passes explicit arguments to `CoordinatorViewState`; I should confirm those two flags mean what I intend in the new constructor.

The casts are the edge cases. `createStateHolder` assumes the input is an `UnacceptedTermsCoordinatorInput`, and every handler assumes the holder is `UnacceptedTermsCoordinatorStateHolder`, so a mismatch throws. Tests should pin these down. Loading true shows the first term and false does nothing. A result bundle without the key is ignored. Back steps the index back and emits `CloseTerms`. Continue on the last term submits. A submit failure, and an exception with code 905, each clear the overlay and show the error dialog. An unexpected output logs a warning and still emits `ConfirmationEffect`.